The logout button in a chat window does not work as it should. When the applet settings turn it on, the north panel with the button is put into the window, but the window is not laid out again, so a real click on the spot where the button should be does not reliably reach it. The button is also labelled with the channel name instead of "Abmelden". Windows opened after the setting is on never get the panel. Users need a visible "Abmelden" bar above the chat in every open window that logs them out.

Today ChatFrame sets `container` to `contentPanel`, so LogoutWindowHandler adds the north panel with "North" straight into the panel that ChatRoomPanel lays out, and nothing calls validate afterwards. The TextButton is built with `channel` as its text, so it shows the channel name rather than a logout label. The current test hides all of this: it sizes the button by hand and sends mouse events straight to it, so it passes even when the button has no size or position in the window.

I do not want to change LogoutWindowHandler's contract, which is to add and remove on `container`. Instead I make `container` a small Container whose addImpl and remove forward to two new methods, addToInputBar and removeFromInputBar. These put the component into `contentPanel` at "North" and take it out again, then call validate. The forwarding ignores the constraint and index it is given, which is fine because the handler only ever uses "North". A public method also gives other code one named place for the bar above the chat. The label becomes "Abmelden". AppContext2 also has to add `northPanel` through `container` when it opens a window while `logoutButtonActive` is set, or new windows miss the bar.

The test should click where the window actually lays the button out. It converts a point on `button` to window coordinates, finds the deepest component there, and dispatches a press and a release to it. That pins down that the button really sits in the laid-out hierarchy, and that clicking it logs the user out.